The chat activity imports several library types under short, unclear aliases. RxJava's Flowable appears as c_2, Consumer as d_2, and coroutine Dispatchers as u0_2, even though Dispatchers is also imported under its own name. Anyone reading the connection polling, history-gap handling or message-list reloading has to scroll up to the imports to work out what these calls are. I'd like those spots to use the real type names and the duplicate import to go away. Behaviour must not change. Related modules are getting the same readability cleanup for their aliased imports.

Right now BaseChatActivity brings in io.reactivex.Flowable as c_2 and io.reactivex.functions.Consumer as d_2. It also has kotlinx.coroutines.Dispatchers twice: once plainly and once as u0_2. The aliases are used in a few places. The lazy checkOnline poller calls c_2.interval(10000L, 10000L, TimeUnit.MILLISECONDS). The MSG_CLASSIFY_ORDER branch runs MessageIndexFinder inside withContext(u0_2.IO). The history-lost-message subscription, which clears message 989 from the handler and calls presenter.sendHistoryLostMsg, builds its callbacks with d_2<String> and d_2<Throwable>. The list reload that merges resultList and calls adapterChat.setNewData uses d_2<ArrayList<b_2>> and d_2<Throwable>. None of these names tells the reader anything, and the extra Dispatchers alias points to the same class as an import that is already there.

My plan is to import Flowable and Consumer under their own names, drop the u0_2 alias, and rename each use site to match. Every alias here maps one-to-one onto a class, so Flowable.interval, Consumer<String> { ... } and Dispatchers.IO resolve to the same symbols as before. The generated code stays the same. I'm leaving the other aliases alone for now: g_2 for Observable, and MultiItemEntity, which is imported under two names, ChatItemEntity and b_2. Renaming b_2 would touch the adapter types throughout the file and the listed adapter generics, and that deserves its own pass. So the reload callback keeps ArrayList<b_2> as its type argument, with only the Consumer part renamed.

Before removing the aliases I need to check that no other file-level import already takes the simple names Flowable or Consumer. A java.util.function.Consumer, for example, would make the SAM-constructor calls ambiguous or quietly bind them to the wrong type. I also need to make sure every c_2, d_2 and u0_2 reference in this long file is renamed. Any leftover is a compile error, so the build will catch misses. The SAM-constructor form has to keep its explicit type argument, Consumer<String> and Consumer<Throwable>. That keeps the same subscribe overload picked, because the empty error lambda has nothing that could infer a type from it.

Other modules are getting the same treatment. SettingPresenter is folding its SuccessConsumer and ErrorConsumer aliases into a plain Consumer. HttpMqttService is renaming its Call and BackgroundSchedulers aliases to Observable and Schedulers. StartingChatExecute3 is spelling out Disposable, SentMsgByEntry1 ObservableSource, and PresentTalkGetPop2 Observable and ObservableSource. Those are import and signature renames in their own files, so this file doesn't need to coordinate with them beyond staying consistent.

No test should need to change, because behaviour stays the same. A clean compile of the module is the main check. After that, the chat screen should still log checkOnline roughly every ten seconds, with the retry(5000L) on that Flowable left as it is. An order-classified message should still trigger notifyItemChanged with the "10" payload after the IO-dispatched index lookup. A history-gap reply should still clear the 989 guard and forward to sendHistoryLostMsg. An existing instrumentation or manual smoke test over those paths would confirm that nothing changed besides the names.